RecyclerViewWithGesture registers its own scroll listener and, when auto-play is on, a ScrollAutoPlayListener through a method named `a`, whose purpose is unclear. These registrations should go through RecyclerView's standard scroll-listener registration, so the view reads plainly and matches how callers such as PlayerSquareDataFragment now attach listeners.

The constructor calls initGestureDetector() and then hands scrollListener, which is a field initialiser and so already set, to `a`. It then creates tempRect. The auto-play branch builds a ScrollAutoPlayListener from the layout and this view and also passes it to `a`. `a` is an unclear name. Its call sites suggest it registers a scroll listener, but that needs confirming. The fragment is moving from addScrollListener and scrollToTarget to addOnScrollListener and scrollToPosition. Calling addOnScrollListener here too keeps the view consistent and probably lets the unclear helper go, once I check nothing else uses it.

Behaviour should not change. Both listeners must still receive scroll events. Registration order stays the same, with scrollListener added in the constructor before any auto-play listener. Each autoPlay call still adds another ScrollAutoPlayListener without removing the earlier one. That still needs a separate look. A test should scroll the view and check that scrollListener fires after construction, and that the auto-play listener fires once autoPlay is enabled.